The pull-to-refresh helper for simulating a user's swipe on a list lives privately in the stories test. Other test classes, such as the events tests, need to refresh lists the same way and can't reach it. Make it available to every app test so each doesn't copy it.

Today StoriesTest has a private static helper that takes a SwipeRefreshLayout, reads its private mListener field by reflection, sets the layout to refreshing, and calls onRefresh on that listener. This mimics what happens when a user pulls a list down. Because the helper is private, any other test that needs to refresh a list, probably the growing events tests, would have to copy the reflection code. Copying would leave several places to fix if the field name ever changes.

I'll move the helper unchanged into AppTestBase as a protected static method, next to the other view helpers like text. That means adding the SwipeRefreshLayout and java.lang.reflect.Field imports there and deleting the private copy in StoriesTest. Its imports there may then be unused and need a look. The method keeps its throws Exception signature, so callers must declare it. The existing story refresh test should keep passing through the shared helper.